The countdown detail screen and several sibling screens are full of `binding!!` non-null assertions. The compiler flags these as redundant because `binding` is not nullable. The same goes for leftover casts on `findViewById` results and a needless `toString()` on a String. The warnings bury real ones and make the code look more fragile than it is. Clean these call sites up without changing what any screen displays or does.

In `CountDownDetailActivity.initView`, every view access goes through `binding!!`. That covers the title, the formatted date, the "已经"/"还有" span label chosen by the sign of the day span, the absolute day count, the optional `bg3` background and the ad container passed to `AdManager`. Other files now access `binding` without `!!`, which suggests that `BaseActivity` exposes `binding` as a non-null property. That makes each `!!` a no-op that only produces a compiler warning. I need to confirm this in `BaseActivity` before dropping the assertions. If `binding` were still nullable, removing them would fail to compile, and that is how I would catch it. Replacing `!!` with `?.` is not an option. It would quietly skip UI updates and hide a real bug if binding were ever missing.

Behaviour must stay identical. A `dt` of zero still gives an empty label. `abs(dt)` still shows the count without its sign. A `bg3` of 0 still leaves the layout background alone. The ad is still shown when no entity is passed. The same sweep covers `CountDownEditActivity`, where `title` is already a trimmed String, `ContentDetailActivity`, and the Java `MoodTagAdapter`, whose casts on `findViewById` are redundant since the method is generic. This is a pure cleanup, so no new test is needed. A build with fewer warnings, plus a manual check that past, future and today dates render as before, is enough.